The MoneyJobsTest suite has a private helper whose only job is to forward to `nextStarted`. Its doc comment promises more than that: "The next screen the activity starts, once any interstitial before it is done." Every navigation step in the tests goes through this wrapper, so a reader has to follow two names to learn one behaviour. I'd like the tests to call the underlying helper directly and the redundant wrapper to go away. Test behaviour must not change. The point is that the navigation code reads plainly and the helper's real behaviour is documented in one place.

Today the test class has a private function `started(from: android.app.Activity): Intent` whose body is just `nextStarted(from)`. Its doc comment says it returns the next screen the activity starts "once any interstitial before it is done". That behaviour, if anywhere, lives in `nextStarted`, since the wrapper adds nothing. Every navigation step in the tests uses it. That covers `addExpenseAndIncome` going from main to `AddMoneyActivity` and `IncomeActivity`, and the expense and income list tests. It also covers the helper that taps a row and opens `DetailItemActivity`. In each case it is handed to `open`, which asserts the component class name and builds the activity with Robolectric.

The problem is indirection, not a bug. There are two names for one operation, and the comment on the thin one may lead a reader to think the wrapper handles interstitials itself. I'll delete `started` and replace each call with `nextStarted` using the same argument. I considered keeping the wrapper and moving its comment, or going the other way and folding `nextStarted` into `started`. I decided against both because `nextStarted` is probably the established helper, perhaps shared elsewhere, and its name already says what it returns. I still need to check that `nextStarted` accepts the same activity types passed today: `main`, `incomes` and `list`. They are a `MainActivity`, an `IncomeActivity` and an `ExpenseActivity`, and they were already being forwarded to it, so the types are fine. I should also check whether `nextStarted`'s own documentation covers the interstitial behaviour. If it doesn't, the comment's content is worth carrying over there rather than losing.

I need to catch every call site. They are the three in `addExpenseAndIncome`, one each in the expense and income list tests, and two in the detail-item helper. After that, no reference to `started` should remain, and the compiler will catch any I missed once the function is gone. The argument at each site stays the same, so the activity whose started intent is inspected stays the same too. That keeps the order of consumed intents and the `open` assertions exactly as before.

No new test is needed. The existing tests in this class are the check: they should compile and pass unchanged, with each `open` assertion still matching the expected activity class. If something changed in which intent is read, those class-name assertions would fail immediately.